Level's generated writeSelf asks the encoder whether to write default values without saying which property it means. Encoders that decide this per element therefore cannot treat order, name, currentSubscriptionExist and subscriptionTypeIds differently. The decision should be made per property, consistent with the other serializable models in the project, so that encoding policy is applied correctly to each field.

Right now Level.writeSelf guards each of its four optional properties with shouldEncodeElementDefault(serialDescriptor) OR a check that the value differs from its default. For order, name and currentSubscriptionExist the default is null. For subscriptionTypeIds it is EmptyList.INSTANCE, compared by list equality. The encoder's check is called with the descriptor alone, so every property gets the same answer. The CompositeEncoder contract I'm aligning with wants the element index, because a format may decide per element. The right fix is to pass the index that matches each encode call. That is 0 for order, 1 for name, 2 for currentSubscriptionExist and 3 for subscriptionTypeIds. These are the same indices already given to encodeNullableSerializableElement and encodeSerializableElement.

I don't want to restructure the condition or hoist one shared check out of the block. That would throw away per-element decisions, and it would drift from the identical pattern used in Offer, PromotionPrice, SubscriptionTypeGroup, RemoteStructureSerializer and Benefit. Those get the same update, and other generated serializers probably need it too. The value-versus-default half of each condition stays as it is. A test should encode a default Level with an encoder that only answers true for particular indices. It should check that exactly those properties are written. It should also check that non-default values are always written, and that a round trip restores null and the empty list.